On the detail cards, the check that is meant to pick the dark pictures currently answers whether the page is narrower than the layout's design width. Night-mode pages therefore get light pictures, and narrow pages in day mode get dark ones. The check should follow the page's "isNightMode" parameter instead.

Today h_2.k reads layout.getPageViewWidth() and returns true when the width is above zero and below DESIGN_WIDTH, which is 375. A null layout counts as width 0, so it returns false. The card code that calls k uses the answer to choose dark pictures. Screen width has nothing to do with night mode, so the check answers the wrong question, and its doc comment about shorter texts describes a different purpose. I'll make k read the "isNightMode" boolean from layout.getPageParam() through getBooleanOrNull. I could keep the width check and add the param to it, but that would still let the width decide for a day-mode page. Once the width is no longer used, DESIGN_WIDTH has no other use here and can go.

Edge cases: a null layout, a missing param, and a param that is not a boolean all give null, and null should mean false. I'll unbox only after the null check. Callers that still expect "narrow page" behaviour probably need a look. A test should pin down four cases: isNightMode true gives dark pictures, false or absent gives light ones, and page width no longer changes the result.